A driver's photo never appears on the recharge/pay screen if the shared photo folder already exists on the phone but holds no picture for this driver, for example because another driver used the device earlier. The photo should be downloaded and shown, then reused from the cache on later visits.

In `UiHelper.loadDriverPic` the branch is chosen by whether the `.driPic` folder exists. If it exists, only an existing png is shown. The download, together with creating the folder, happens only when the folder is missing. So once any driver's picture has created the folder, a new driver's missing file is never fetched and the view stays empty. The fix is to branch on the file itself: show the file if it exists, and otherwise fetch it. I keep the existing flow rather than restructuring it. The inner `file.exists()` check becomes redundant but does no harm. I still need to check that the fetch path copes with a folder that is already there. Creating it should only happen when needed, and a failed mkdirs must not abort the download.

In the pay test I create the folder before the screen opens and assert that `mkdirs()` succeeds. That proves the folder was absent and this scenario really is the one being exercised. The test then expects a non-empty png and a `BitmapDrawable` background, and a second visit should still show the cached photo.